The offers rules test signs in through the stations UI helper, which takes no arguments. Sign-in for tests is now meant to come from the auth UI module, where the caller supplies the nav controller and the member's credentials. The test should sign in the same explicit way the other journey tests do.

Right now `aCouponTheServerRefusesStaysAsItWas` calls the no-argument `signIn()` imported from `com.p97.ui.stations`, so the account it signs in with is fixed somewhere else. The J18 offers test and the J19 interstitials test are moving to `com.p97.authui.signIn`. That helper takes an `authNavController()` plus an email and password. This test should follow the same pattern so every journey test depends on the auth UI helper rather than the stations one. Keeping the old import would leave this file as the last user of a helper that is probably on its way out.

I'll swap the import for `authNavController` and `signIn` from `com.p97.authui`. Then I'll pass the same credentials the other tests use, "dana.driver@example.com" and "Fuel2024pass". That way the refused-coupon rule runs against the same member as the rest of the suite. The rest of the test body stays as it is: it gets `OffersViewModel`, observes `liveEventMarkRedeemTask`, and works on coupon "599". Its assertions still check that a coupon the server refuses stays as it was. Whether the stations `signIn` can be dropped entirely needs a look across the rest of the project.